The provider selector's failure handling lives inside a large shared coroutine lambda in the directory package, as one numbered case among many. Someone working on the account-provider screen cannot find it next to the screen, and every edit has to touch three matching switches in an unrelated class. The failure effect should belong to the accounts UI code. Its behaviour must not change: when the server change ends in FailureWithData, it logs under "01-Auth-Routing", clears the local loading flag, and then tells the caller exactly once. A test should confirm that single report.

Today `ChangeAccountProviderContent` remembers a `BranchingSuspendLambda` built with index 26. It passes the provider state, the `onProviderSelectionFailed` callback and the `selectionInProgress` flag, which land in the generically named fields `L$0`, `$state` and `$favouritesFlow`. In `invokeSuspend`, case 26 checks whether `changeServerState.dataSource` is a `FailureWithData`. If it is, it logs "ChangeAccountProvider: provider selection failed; hiding local spinner" under "01-Auth-Routing", sets the `f1_2` loading state to `Boolean.FALSE`, and then invokes the `Function0`. In every other state it does nothing. `create` rebuilds the lambda with those three casts, and `invoke` runs it and returns `kotlin.Unit.INSTANCE`.

Nothing here is broken. The trouble is where the code lives. The class doc says a new case must be added to all three switches with the same index, so this screen's logic is spread across `create`, `invoke` and `invokeSuspend` of a directory class. That class also has to import `ChangeAccountProviderState`, `ChangeAccountProviderView` and `FailureWithData` only for this case. I could tidy the case in place by naming the fields better, but that keeps the coupling. Instead I am moving the whole effect into `app.ui.accounts` as its own class, `ChangeAccountProviderFailureEffect`. It takes the same constructor arguments, including the trailing 26, so the call site in `ChangeAccountProviderContent` only changes the type it constructs. Its remember key stays the same: `changedInstance(changeAccountProviderState)` plus the flag check.

Once the effect has moved, I remove case 26 from all three switches together, and with it the three imports that only it used. Any 26 still reaching `BranchingSuspendLambda` would now fall to the default branch. The content class is the only creator I know of, but the other creators still need a look to confirm that none passes 26. I am adding a note to the class doc that index 26 now lives in `ChangeAccountProviderFailureEffect`. The sentence saying indices 0 to 28 each have their own branch no longer quite holds for 26, so the note has to carry that.

The ordering is the subtle part and must survive the move. The loading flag is cleared before the callback runs, so the callback already sees `false`. Non-failure states must leave both the flag and the callback alone. The log tag and message should stay exactly the same, because people may search logs for them. Alongside this move, `ComposableBlock` gains a kind 12 that restarts `ChangeAccountProviderContent.LoadingIndicator` with its stored `changedFlags` (or'ed with 1). That lets the screen's restart path resolve without the shared lambda.

The test should build a `ChangeAccountProviderState` whose `ChangeServerHandler` already holds a `FailureWithData`. It then composes `ChangeAccountProviderContent.Body` in a Robolectric `ComponentActivity`, counts calls to the failure callback, waits for idle, and asserts that the count is exactly 1. That single count pins that the effect still fires on failure after the move, and that it fires only once.